The emoji panel crashes when the emoji folder does not exist yet or cannot be read, because the folder listing comes back empty-handed and the code loops over it anyway. Opening the panel in that state should show no emojis instead of crashing.

Right now EmojiFragment builds emojiPaths by calling folder.list() on the emoji directory. It then iterates the result directly, adding path plus each entry name, and path already ends with '/'. File.list returns null when the folder is missing or unreadable. The enhanced for loop then throws a NullPointerException, and the existing comment even admits the loop needs a non-null array. A fresh install, before any emoji files are copied, or a storage permission problem would likely hit this.

The smallest fix is to guard the loop with a null check. emojiPaths is already initialised to an empty ArrayList before the listing, so skipping the loop leaves the panel empty rather than crashing. I could create the folder instead, but that changes storage behaviour, and an unreadable folder would still return null. I'll update the comment to say a null listing leaves the list empty. A test should open the fragment with the folder absent and confirm there is no crash and the emoji list has zero entries.